Two things in the rebate plan screens are wrong. In the XPOP plan export, the extra columns, such as the status label, probably do not line up with the rows they belong to, so a plan can show another plan's status. When a plan's ratio table is read in the one-based layout with five levels, the fifth level does not come out as its own entry and may clobber the fourth. Exported rows should carry their own data in id order, and five-level plans should show all five levels in either layout.

In the export path, I fetch `rebatePlanDtos` from `getXPOPPlanList` and build `extendPropertiesList` by walking that list in its fetched order. Only afterwards do I sort `rebatePlanDtos` by `getId()`. The row writer probably pairs each DTO with its extended properties by index. If so, once the DTOs are reordered, the status label for one plan lands on another plan's row. The simplest fix is to sort first, right after fetching, and then build `extendPropertiesList` from the sorted list so both lists share one order. I am not adding a separate sort for the properties list, because keeping the two lists aligned by building one from the other is less fragile.

In the ratio map builder, `flag` picks between a one-based layout and a zero-based one, and the lower levels are keyed to match. The fifth level, however, is always put at key 4 through `getMap(0, …)`. In the one-based layout, key 4 probably already belongs to the fourth level, so that entry is overwritten or the fifth level never appears, which is what the existing comment admits. I want the fifth level at `flag ? 5 : 4`, with `getMap`'s base argument following the same `flag` choice, and a comment that states the rule plainly.

I still need to check how callers read the one-based map, to confirm they look up key 5. The controller test should open the exported sheet and check that each row's status label belongs to the plan with that id. It should also check that `ratioMap` for a five-level plan includes the fifth level's values.